Several screens, including the new-password setting activity, pass a hard-coded 129 as the data-binding variable ID for their view model. That number is only whatever the generated binding class happens to assign today. Any change to layout variables can shift it, and then the view model silently stops binding. The screens should refer to the generated view model variable instead.

Right now NewPwdSettingActivity overrides initVariableId() to return the literal 129. The base activity probably uses that ID to set the view model on the binding for activity_new_pwd_setting. The value comes from the data-binding compiler's generated BR class, which numbers every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, 129 points at something else or at nothing, and the binding quietly does nothing. There is no compile error and no crash, just a screen whose fields stop updating.

Replacing the literal with BR.viewModel from com.landalin.fsmobile fixes this, because the value then follows the compiler. It fails the build only if no layout declares a viewModel variable any more. The same literal is in many other activities and fragments: scan-code login, employee, account security, open file, invoice title, register, message center and others. All of them need the same change. Each layout still needs a check that its variable is really named viewModel. A test should check that each screen's view model is actually bound, for example that typing a password triggers onPasswordChange.